When the widget activity sends the user to XWConfigActivity to pick a widget, the screen can fail to open correctly on newer Android versions. Separately, choosing a layer whose index equals the layer count can crash the activity. Both paths should work without crashing.

On API 11 and up, the intent to XWConfigActivity currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has an effect only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and the config screen lands on top of the existing stack. I OR the two flags together in the same setFlags call and keep the SDK_INT check, because CLEAR_TASK does not exist before API 11. On older versions the intent keeps its current flags, and the extras appWidgetId and selectWidget stay as they are.

The layer lookup guards with id_ > widget.getLayers().size(). That check lets id_ == size() through, and the get(id_) that follows would then be out of range. Changing the check to >= fixes the off-by-one. A negative id_ is still unchecked, and I should look at where id_ comes from. A test should show that id_ equal to the layer count returns early without throwing, and that the last valid index still resolves to its ItemElement.